In the tab activity, tapping a tab radio button moves the view pager, but the matching fragment is not actually shown and the others are not hidden. Switching tabs should reliably show the selected tab's fragment and hide the rest, every time a tab is picked.

In the radio group's checked-change listener, the code sets the pager's current item, then loops over tabButtons and fragments, calling show or hide on a shared fragmentTransaction field. That transaction is never committed inside the listener, so the show and hide calls pile up and never take effect. It is probably begun once elsewhere, and a FragmentTransaction can only be committed once anyway, so reusing it on each tab change cannot work. My plan is to begin a fresh transaction from fragmentManager at the top of the listener and commit it after the loop.

I'm choosing commitAllowingStateLoss over commit because a tab can change after the activity has saved its state, and commit would throw there. Losing a show/hide in that case is acceptable, since the fragments are probably set up again on restore. I still need to check where fragmentTransaction is first created and committed, so that one stays valid. A test should switch tabs several times and check that only the selected fragment is visible after each switch.